The cart screen's view model no longer matches the code around it. Its recommendations dependency is declared with an analytics type rather than the item-recommendations use case, and it calls recommendation methods under old names. It writes the loyalty banner into a state field that has since been renamed. It checks for a signed-in user by poking at the session's user object. When the repository has no cart, it can wipe the cart fields. I want it wired to the real collaborators so the cart builds and loads best sellers, removed-item and style-match recommendations, the loyalty banner and cart updates correctly.

Right now CartViewModel takes its recommendations source as `Analytics` and calls `getBestSellers`, `getRecommendations` and `getAltRecommendations` on it. It reduces the loyalty banner flow into `loyaltyBannerType`, tests for a missing user with `UserSession2.getInstance().user == null`, and turns `cartRepository.observeCart()` into a flow with `toFlow()`. The surrounding code has moved on: dependency names and types across the cart and checkout wiring are being brought in line with what they really are. So this class refers to a type and members that no longer describe its collaborators. The fix is to type the parameter as `ItemRecommendationsUseCase` and call its real methods: `getBestSellerItems`, `getRemovedFromCartRecommendations` and `getStyleMatchRecommendations`. Each keeps the same `PageType.CART_EDIT.value` argument where it had one and the same retainValue/reducer pairing.

The loyalty reducer should write `loyaltyCheckoutBannerState`, the name CartState probably uses now. The signed-in check becomes `!UserSession2.isSignedIn()`. That keeps the comment's intent of logging only when nobody is signed in, but I still need to confirm that `isSignedIn` means the same thing as "user is null" and doesn't also look at something like a token. The unused `Analytics` import goes away.

For the cart stream I could keep wrapping it with `toFlow()`. But `observeCart()` probably already hands back a flow whose values can be null, and passing a null into `copy(cartFields = it)` would blank the cart. Using `filterNotNull()` from kotlinx.coroutines means only real carts reach the reducer. The comment says the latest emission or load result wins. With this filter, a null emission no longer counts as an emission, so a prior load result stays in place when the repository briefly reports no cart. That is the behaviour I want, and I'll reword the comment slightly if it reads as though nulls still overwrite.

Beyond this file, the Koin definition that builds CartViewModel has to supply the recommendations use case rather than an analytics object. I should check it resolves, given that modules are being regrouped and some registrations are dropped from `allModules`. Tests should pin four things. First, each recommendation loader calls the matching use-case method, with the CART_EDIT page value where it takes one, and lands in `bestSellerRecommendationItems`, `recentlyRemovedItems` or `styleMatchItems`. Second, a loyalty emission shows up in `loyaltyCheckoutBannerState`. Third, a null from `observeCart()` leaves `cartFields` unchanged while a non-null cart replaces it. Fourth, the error log fires only when `isSignedIn()` is false.